In the recruitment tests, the same steps for finding the list row that shows a piece of text are copied into several tests and into the row-clicking helper. Each copy finds a view by its text and walks up its parents until it reaches the RecyclerView child. Only the helper checks that the text was found and reports the screen's texts when it isn't. The copies have drifted apart, and a missing row in those tests fails with a bare null error. I want one shared way to get a row, so every caller fails the same clear way.

Right now `clickRow` finds the view showing the text under the activity's decor view. It asserts the view is non-null, with a message listing `AppDriver.texts(a)`. Then it climbs parents until the parent is an `android.support.v7.widget.RecyclerView`, clicks, and settles. Three tests repeat the find-and-climb inline: the edit of "主体结构钢筋绑扎", the stop of "会搭脚手架", and the apply on "班组招钢筋工". They skip the assertion and then reach into the row for a child view (`iv_edit` or `tv_apply_for_task`) instead of clicking the row itself. If the text is missing, `find` probably returns null, and the loop's `getParent()` call then throws a NullPointerException that says nothing about what the screen showed.

The need is to reuse a row lookup, not a click, because these callers want the row view in hand. So I'll take the lookup out of `clickRow` into a private static `row(Activity, String)` that returns the RecyclerView child. `clickRow` becomes a call to `row(...).performClick()` followed by `AppDriver.settle()`, which keeps its current behaviour. One other option is to give `clickRow` a child id to click, but that mixes lookup with action, and callers that need other children would be stuck again. Returning the view is simpler. The money tests seem to be getting a `row` helper too, one that also takes a root View, but these tests only ever search a whole activity, so the activity form is enough here.

The three inline copies each collapse to `row(activity, text).findViewById(...).performClick()`. Now they also get the not-null assertion, so a missing row reports the visible texts. The walk still assumes the found view sits somewhere under a RecyclerView. If it doesn't, the loop would reach the top of the view tree and fail there, just as it does today, and I'm leaving that alone.

Nothing outside this test class needs to change. The tests should keep passing as before: the popup edit and stop actions still post their state, for example `joblState` "2", and the apply screen still shows "李强". The only difference in behaviour is the better failure message when a row's text isn't on screen.